The video player leaks its media player. Rotating the screen starts a new player without freeing the old one, and pressing back only stops playback, so the native player is never freed. Also, if the chosen video cannot be opened, the player screen stays open and blank with no explanation. Players should always be freed, and a video that fails to open should close the screen with a "Video not found" message.

In onCreate the activity assigns a fresh MediaPlayer to the static mediaPlayer field every time. A configuration change such as rotation re-runs onCreate while the static field still holds the earlier instance, so that player is dropped without release() and its native resources stay held. The back-key handler (keyCode 4) calls stop() and then nulls the field, which also skips release(). The fix is to release any existing static instance before creating the new one, and to call release() after stop() in the back handler. The static field is still there, so guarding on the old value is the smallest change that fits. The four catch blocks around setting the data source and prepared listener currently only print the stack trace, which leaves a dead screen behind.

In each of those catches I'll show "Video not found" through AppStorage.showMessage and call finish(). The rest of onCreate still runs after finish(), which should be harmless because the activity is already finishing. Tests should check several things. After recreate(), the first player's shadow state should be END. After back, the static field should be null, the second player should be END, and the activity should be finishing. Launching with a path whose data source throws IOException should finish the activity and show that toast text, which assumes showMessage shows a Toast.